In the camera setup inside SurfaceHolderCallback, the list returned by getSupportedFocusModes is stored in a variable called flashModes. This misleads anyone reading or changing the focus setup into thinking flash modes are being handled. The name should match what the list holds. Camera behaviour must not change.

Right after setPreviewSize, the code gets the supported focus modes and stores them in a local named flashModes. When the list is non-empty, it looks for FOCUS_MODE_CONTINUOUS_PICTURE. If it finds it, it sets that mode and calls camera.cancelAutoFocus(). If nothing was set (set == 0), it falls back to looking for FOCUS_MODE_AUTO. The logic is fine. Only the name is wrong, probably copied from flash-handling code, and it invites someone to later add flash logic here or mix it up with a real flash list.

I'll rename the local to focusModes everywhere it is used in this block: the size check, both loops, and the two equals comparisons. The variable is local, so nothing outside this method can refer to it and no other file needs to change. I'm keeping this a pure rename. Tightening the set flag or the loops would be a separate change. There's no new behaviour to test. The check is that it still compiles and still picks continuous-picture focus first, then auto.